When the video feed is refreshed while a "load more" request is still in flight, the older paging response can arrive after the refresh. It then overwrites the paging state (offset and shard id) and appends stale videos onto the freshly refreshed list. The result is duplicate or out-of-order items and broken paging. Separately, when the followed-users request returns no users, the follow list keeps showing the previous users instead of clearing. The feed should show only results that belong to the current refresh, and an empty follow result should empty the list.

Today `loadShardFeeds` fires a request with the current `shardId`/`offset`. In `onSuccess` it unconditionally writes `offset` and `shardId` from the response. For a non-empty page it posts a delayed runnable through `handler` that filters the feeds, adds them to `feeds`, and calls `videoAdapter.addEntities`. `refreshFeeds` restarts the sequence with a null shard id and offset 0, but nothing stops an earlier paging response, or its delayed runnable, from landing afterwards. Such a response reinstates the old shard position and appends to the new list. Disposing the old subscription would be another fix, but it would not reach a runnable already queued on the handler. So I'd rather tag each paging load with a generation number that `refreshFeeds` bumps, and check that tag in both places.

I capture the generation when `loadShardFeeds` starts. If it has changed by the time `onSuccess` runs, I skip all state updates but still set `feedsLoadEvent` to true. Per the doc comment, true means error or non-empty page, not "no more data", so the UI should stop its loading indicator without concluding the feed ended. I also check again inside the delayed runnable, because a refresh can happen between scheduling and execution. The error path is probably harmless and can stay as is. The counter is a plain int. That seems adequate because LiveData `setValue` implies main-thread callbacks, but it's worth confirming `applySchedulers` observes on main.

For follow users, the empty branch only sets `followUsersEvent` false. I'll also give `followAdapter` an empty list and notify it, so stale users vanish.

Tests should start a paging load, call `refreshFeeds`, then deliver the old response. They should assert that `offset`, `shardId` and `feeds` are unchanged and that `feedsLoadEvent` is true. A second test should cover a refresh occurring during the handler delay. A third should check that an empty follow response clears the adapter.